Room admin screens misbehave when asynchronous work and user actions overlap, and nothing in the room admin tests covers these races. If a join request or member row is answered while the list reloads in a different order, the wrong row can disappear. If the delete-room dialog is dismissed before deletion finishes, the admin may never return to the rooms screen. Reaching the bottom of a members or invites list twice quickly can load the next page twice and show duplicates. Each case needs a regression test asserting the correct outcome.

The room admin tests already cover the happy paths: creating and editing a room, inviting friends, browsing members, answering join requests and deleting. All of them wait for one asynchronous step and then assert. None checks what happens when a second event lands while the first is still running, and those are the cases users hit. I want tests that force those interleavings in a repeatable way, using the fixture helpers I already have: open, row, texts, waitUntil, idle, scrollToEnd, clickInDialog and nextScreen.

The first race is removing a row after it is answered. On the requests screen I create requests from Omar and Lina, fetch the join requests, and drop the first entry to stand for a reload made after the server accepted Omar. Then I click Accept on Omar's row and pass that reloaded list to the RoomRequestsAdapter through load before the accept finishes. If the adapter removes the answered row by the position it had when clicked, it removes Lina, who now sits at index 0. The test waits until the roomMembers row for user 2 is ACCEPTED and the AsyncTask thread pool has no active tasks, runs idle, and then expects the list to contain only Lina. The removal has to be tied to the row's id, not its position. I do the same on the manage-members screen. I reverse the reloaded member list, click Remove on Omar, load the reversed list into the RoomManageMembersAdapter, wait until one item remains, and expect Lina. Reversing the list means a position-based removal takes out the wrong person.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount so the assertion runs only after background work has settled. Otherwise a late callback could change the list after I assert, and the test would pass or fail depending on timing.

The second race is deleting a room. I open ManageRoomActivity, trigger action_delete_room from the toolbar menu, click the delete button in DialogueDeleteRoomFragment, dismiss that fragment right away and flush pending transactions. If navigation back to ManageGroupsActivity runs from the fragment once the request completes, it can be lost when the fragment is already detached. The test asserts that the next screen is still ManageGroupsActivity and that the rooms table no longer has the room, so both the deletion and the navigation are checked.

The third race is pagination. I add fifteen guests who are members of one room and friends of user 1. The invites screen uses a second room so those guests are not already members there. For ManageRoomActivity, RoomMembersActivity and InviteFriendsActivity, I read the first page of ten names, then call scrollToEnd twice while holding the server lock. Holding the lock keeps the first page request from finishing before the second scroll, so both scrolls happen during one outstanding load. After the item count goes above 10 and the pool is idle, every name must be unique. A guard that only checks scroll position, without tracking an in-flight load, would fetch the same page twice and this check catches it.

These tests only reproduce the failures. The fixes belong in the adapters, the delete flow and the scroll listeners, and each one still needs a look to confirm it removes rows by id, delivers navigation after dismissal, and allows only one page load at a time. The new imports are AsyncTask, DialogFragment, the two adapter classes, Collections and ThreadPoolExecutor.